From the collect-input screen, the "go to waiting room" direction is built from the send-media menu dialog's action rather than one belonging to the collect-input fragment. The navigation call therefore points at an action the current destination probably does not own, so opening the waiting room from collect input can fail or route wrongly. It should use a collect-input action that carries the same four values. The directions class also lacks ways to open the full-screen input view, the waiting room with only init params, and the super entry screen, so callers cannot use typed directions for these routes.

Today the companion's `actionToWaitingRoom` takes `initParams`, `skipRequestVideo`, `isTransfer` and `isUpgradeFromChat`. It returns an `ActionCCSendMediaMenuDialogToCCWaitingRoomFragment`, and its own doc comment says it uses the action from CCSendMediaMenuDialog. Navigation resolves an action id against the current destination, or failing that the graph. When we are on the collect-input fragment, an id scoped to the send-media dialog probably won't resolve. At best it reaches the waiting room only by accident of graph layout. The companion's `actionToGlobalWaitingRoom` is the graph-level alternative and I leave it as it is.

My fix is to give collect input its own direction type for the waiting room. It is a data class implementing `NavDirections`, with `actionId` set to `R.id.action_CCCollectInputFragment_to_CCWaitingRoomFragment`. It fills a Bundle using the keys `skipRequestVideo`, `isTransfer`, `initParams` and `isUpgradeFromChat`. I could point `actionToWaitingRoom` at the global action, but that would make it a copy of the existing global helper. It would also drop the fragment-local action, which is where any per-action transition or pop behaviour lives. So the local version stays local. I also add a separate global variant that forwards all four values explicitly to `NavGraphDirections.actionToWaitingRoom`, so callers can pick either route.

`initParams` is the tricky argument. The generated-style check looks at Parcelable first and Serializable second, so a type implementing both is stored as Parcelable. If `CCSDKInitParams` implements neither, the `UnsupportedOperationException` is thrown when `arguments` is read, not when the direction is built. A test that only constructs the object would miss that. The `toString` text names the two fragments rather than the data class, so logs stay readable but won't match the class name. I keep the same pattern for a new full-screen direction. It uses `R.id.action_CCCollectInputFragment_to_CCCollectInputFullScreenFragment` and puts `entryId` under the key "entryId".

I also add two thin wrappers over `NavGraphDirections`. One opens the waiting room with just init params. The other opens the super entry screen with defaults of `isSuper = false` and `timeout = 30`. Because the wrapper forwards every value explicitly, whatever defaults `NavGraphDirections` declares never take effect through this path. A caller who omits the arguments gets 30, not the graph's value. That is deliberate, and I note it in the doc comment so nobody is surprised if the graph default differs.

None of this works unless the navigation graph matches. The collect-input destination has to declare the two action ids above. The waiting-room destination must accept arguments named exactly as the bundle keys, and the full-screen destination must accept `entryId`. I still need to confirm that `NavGraphDirections` exposes `actionToWaitingRoom`, `actionToWaitingRoomDefault` and `actionToSuper` with the parameter order I pass. Callers that used the old `actionToWaitingRoom` keep the same signature, but they now use a different action. Any caller that actually ran from the send-media dialog probably needs to move to that dialog's own directions.

For tests, I would build the collect-input waiting-room direction and assert its `actionId` equals the collect-input action resource. I would also assert that the bundle round-trips all four values, with the booleans defaulting to false. A second check confirms the full-screen direction carries `entryId`. A third confirms the super wrapper passes `timeout` 30 and `isSuper` false when they are omitted. Ideally, a navigation test starting on the collect-input fragment shows that navigating with the new direction lands on the waiting room without an unknown-action error.